The SSO filter misbehaves in a few situations. When several requests arrive at once right after the agent starts, the collaborating application's actor can be started more than once, or a request can see an actor that is not yet started. The filter also tries to continue the chain after the response is already committed, and in one auto-login case it can run the chain twice. When the agent's logout call fails with an I/O error, the user stays logged in locally and gets a blank response. Initialization should happen exactly once, committed responses should be left alone, and a failed logout should still end the local session and show the halt page.

Right now `doFilter` calls `initFilterByAgent` whenever `isFilterNotInited()` is true and the agent has started. Nothing stops two threads from both passing that check. `initServletAppActor` writes `servletAppActor` first and only then calls `start(servletContext)`. If `isFilterNotInited()` tests that field, which it probably does, other threads can see a non-null actor that has not been started yet. Concurrent first requests can also start it twice. I'll guard the call with a `synchronized (this)` block and check `isFilterNotInited()` again inside it. The field becomes `volatile`, and `initServletAppActor` works on a local variable, publishing it to the field only after `start` has returned. If `start` throws `AbstractMethodError` for an older actor, the existing catch only logs it, so I still publish the actor in that case, as the method does today. The null check still throws before anything is assigned, so a later request will try the initialization again.

I'm choosing the double-checked lock over making `doFilter` or `initFilterByAgent` synchronized. A whole-method lock would serialize every request for the life of the filter just to protect a one-time step. Once initialization is done, the unsynchronized outer check costs almost nothing. The `volatile` keyword is what makes it correct to read the field outside the lock. I still need to look at `initFilterByAgent` for other fields it sets. Anything read without the lock may need the same publish-last treatment.

In the same-domain cookie handling, the anonymous path and the expired-SSOId path both call `fc.doFilter` without condition. Before these points the actor's `checkLocalLogin` or logout has run, and either one can write to or redirect the response. I'll continue the chain only when `resp.isCommitted()` is false. In the auto-login branch, when the app is already locally logged in, the code calls `fc.doFilter` and then returns. I believe the caller continues the chain after this method returns, which would make that call a second invocation. So I'll reduce the branch to a plain return. I must confirm that the caller really continues the chain on this path before relying on it. Otherwise these requests would stop here.

In the logout handling, an `IOException` from `agent.logout(coSessionId)` is logged and stored as a request attribute, and then the method returns with nothing written. I'll call `servletAppActor.logout(req, resp)` so the local session ends even when the remote call fails. After that, if the response is still uncommitted, I'll call `showHaltPage(req, resp, e)`, the same way other failures are reported. The commit check matters because the actor's logout may already have redirected.

Tests should cover several points. Many threads hitting an uninitialized filter should call `start` exactly once, and no thread should use the actor before `start` returns. When an actor returns a committed response on the anonymous or expired paths, the chain must not run. An already-logged-in request with an auto-login cookie should pass through the chain exactly once. A logout that throws `IOException` should invoke the actor's logout and render the halt page only when the response is uncommitted.